The countdown timer reports expiry through a callback named `MenuListener.onMenuOpened`, even though no menu is involved. The activities that react to time running out end strokes and lock undo/redo under a misleading name. The callback should be named for what it signals: time is up.

Right now TimerView holds a `listener: MenuListener?`. When `remainingTime <= 0`, it calls `stop()` and then `listener?.onMenuOpened()`, and after that it posts message 3 with a 200 ms delay. TrainActivity and TrainAiActivity both implement MenuListener, and their `onMenuOpened` handlers only deal with the timer expiring. They show the time-up text, finish the stroke and disable undo/redo. The name is simply wrong, which makes readers look for a menu that doesn't exist.

I'll rename the interface to TimeUpListener and the method to `onTimeUp`, rather than add a second interface next to the old one. Nothing about a menu ever used it, so keeping MenuListener would only leave a dead alias behind. The rename has to reach the interface file, the import and field type in TimerView, and the import, supertype list and override in both activities. Anything else that imports MenuListener probably needs a search too. Behavior stays the same: the call order and the delayed message don't change. A test only needs to pin down that the listener fires exactly once when the countdown reaches zero.